The servlet that dispatches web service requests still casts the results of the typed `getBean(name, Class)` lookups to `WebServiceEndpoint` and `WebServiceMessageDispatcher`, even though the lookup already returns that type. These casts add noise and compiler warnings. Clean them up without changing how requests are dispatched.

Each request resolves the application, gets its lightweight application context and fetches two beans by name. The lookup passes the expected class, `WebServiceEndpoint.class` and `WebServiceMessageDispatcher.class`. I expect this overload is generic and already returns that type, so the explicit casts do nothing except draw an IDE warning. Still, I want to check that `getLightweightApplicationContext()` really exposes the generic signature. If it returned `Object`, the casts would be needed and removing them would break the build.

The cleanup is the same kind going on in other classes: the `(long)` casts in `setLong` calls, the `(Object)` cast in a logger call, and the `Object o` holders that get cast to `ContextHeader`, which become a typed local. Here I only drop the two casts. The `setApplicationContainer` call and `dispatcher.doService` stay as they are. There is nothing new to test. A clean compile and the existing dispatch tests, if any, are enough.